Several engagement flows misbehave at their edges. Marking an inbox message's state before the inbox has been fetched should still report the updated list, with that message known only by its id and new state and no body. When another user signs in, asking for more transactions must begin at that user's first page and show only their transactions, not continue the previous user's cursor or list. A create-referrals answer whose "errors" field is null should count as a plain success: the referrals are reported as sent, with no error.

Three paths in the engagement controllers go wrong under ordinary use. In the inbox, the updated list is built from the cached messages plus a CoreInboxMessage made from each pending id and state. So before any fetch, an updated message can only carry its id and state, and its body should come back null rather than failing. The transactions controller probably keeps its paging cursor and cached list on the controller itself and never ties them to the signed-in user. fetchMoreTransactions after a sign-in therefore continues from the old "more: true" position. For referrals, the create-response parser probably handles a present "errors" array and a missing one, but a JSON null falls through badly, either throwing or being reported as an error.

I want each fix at the point where the state goes stale or the input is read, not as a guard in the callers. For transactions, I reset the cursor and drop the cached list when the user changes, instead of making callers fetch again first. For referrals, I treat a null "errors" the same as an absent one. In the inbox controller I also leave DELETED entries out of the updated list, since a deleted message should not reappear with only its id. Other user-scoped caches, such as loyalty cards and incomplete receipt uploads, have the same cross-user problem and need the same reset.

The tests should pin down each case. One updates the state of a message that has not been fetched yet and checks that the "updated" callback holds it with a null body. Another signs in a second user, gives that user one transaction, calls fetchMoreTransactions, and expects "Welcome" with "more: false" and getTransactions() of size 1. A third feeds onComplete a 200 answer with "errors": null and expects "sent" with referee "Cy" and nulls in the other two slots.